In the Robolectric test helpers, the main looper's clock moves far ahead of real time while background coroutines do their work. App timers then fire before that work could have finished, and tests fail or flake. The looper clock should advance no faster than the wall clock, matching device behaviour.

Right now waitUntil idles the main looper for 100 ms of looper time on each pass but sleeps only 10 ms of real time between passes. The looper's clock therefore runs about ten times faster than the wall clock. Any timeout or delay the app posts to the main looper expires after roughly a tenth of the real time that background coroutines actually get. On a device the same timer would leave that work its full span, so tests see spurious timeouts. The sibling helpers in other test modules have the same mismatch: idle steps 50 ms and sleeps 10 ms, and another waitUntil steps 100 ms and sleeps 10 ms.

The simplest fix is to sleep exactly as long as each idle step, so real time is at least the looper time. I could instead derive the looper advance from measured elapsed time. That would change the step size, and the docs promise fixed steps, so I'll just match the sleep to the step. I'll also extend each KDoc to state the guarantee. The cost is that waits become slower in real time, up to one step more than the full ms when until never holds. A test should show that a background task needing real time finishes before an app timeout of the same looper length fires.